On the project quote manifest screen, when a request for quote items, comprehensive projects or soft dress projects fails at the network level, nothing happens. The view never learns of the failure, so loading can hang and no error is shown. Each of these failures should reach the view as an error.

In ProjectQuoteManifestPresenter, the three request chains each subscribe with a success Consumer and a Throwable Consumer. The Throwable handlers have empty accept bodies, so a transport failure or exception is swallowed. The view is never told, and any spinner or retry state it keeps stays stuck. The view probably already has error callbacks for server-reported failures, and these take an int code. The simplest fix is to reuse those callbacks, onSelectQuoteItemError, onSelectComprehensiveProError and onSelectSoftDressProError, and pass -1 as a sentinel because a thrown exception has no server code. I could add separate throwable callbacks to the contract instead, but that widens the interface for little gain.

Elsewhere, I need to check that the contract declares these methods with an int parameter. View implementations should treat -1 as a generic "request failed" and not look it up as a server code. I'll add a one-line comment at the first site to document what -1 means. A test should mock the model to emit an error for each request and verify that the matching view error method is called with -1.